Clicking the playlist control while the music section is showing should open the album focus view for the current playlist's artist and album. The lookup currently goes through accessors that probably no longer give the names, so it should read the artist and album names.

In onPlaylistClick, when the activity is resumed and the current section is SidebarTab.music, I read the artist and album from musicPlayerController.getCurrentPlaylist() via getArtist() and getAlbum(). If both are non-null, I navigate to SectionRoutes.MusicRoutes.musicAlbumFocusRoute(artist, album). Those values go into String locals and then into a route builder that takes names, so what I need is the display names. The playlist type probably now offers getArtistName() and getAlbumName() for that, and the old accessors either changed meaning or are gone. That still needs a check against the playlist class.

The fix is to switch the two calls to the name accessors and leave the null check, the playlistId read and the navigation unchanged. I am not changing the route builder's signature, because it already takes names and other callers may rely on it. A test should confirm that clicking with a playlist that has both names navigates to the album focus route built from exactly those names. It should also confirm that a playlist missing either name does not take that route.